The summary_friends_stat binding class, like its sibling binding classes, finds its child views through a helper, a_2.a from a1, and reads its IDs and layout from a resource class called R_2. Both names are unclear, and neither matches the standard view binding library or the app's own R class. That makes the bindings hard to read and to trust. They should use the standard child-view lookup and the app's R resources. Behaviour must not change: the same layout is inflated, the same five children are required, and the same ID is reported when one is missing.

Today inflate inflates summary_friends_stat detached, passing the parent only for layout params. It then calls parent.addView when attachToParent is true, which throws NullPointerException if the parent is null. bind looks up boost, interests_container, separator, status and title in that order. Each lookup goes through a_2.a and is followed by a labeled break to missingId as soon as a result is null. The id variable holds the last ID tried, so only the first absent view is named. For example, when status and title are both absent, only status is reported. separator is the one lookup with no cast, so any View type is accepted for that ID.

The problem is the lookup call and the resource references, not this logic. I want to call ViewBindings.findChildViewById directly and use com.torvavo.moko.R at every site. Aliasing a_2 onto the library would leave the unclear names in place. a_2.a is probably the same child lookup, but I will confirm that before relying on it. I am keeping the lookup order, the labeled block, the uncast separator and the detached inflation exactly as they are, so the missing-ID reporting and the null-parent behaviour stay the same.

The same swap is needed in the other binding classes: stats_layout, summary_fragment, summary_character_stat and stats_element. The comment in the stats_element binding that names a_2.a should now name findChildViewById. I still need to check whether anything else uses a_2 or R_2 before I consider deleting them. Tests should inflate the layout and check that every field binds. They should also remove each child in turn and check that the exception names that child's ID, including the case where status and title are both missing and only status is named.